The printer plugin has fallen out of step with the connection and printer classes it drives, so it no longer builds against them. It still reaches the connection through a field and helper methods that these classes no longer have. Every raw write, the buffer drain, the drawing, barcode and code-page commands and the detach cleanup are affected. The plugin should build again and behave exactly as before. Each Dart-facing method should send the same bytes and arguments and return the same status. Detaching should still cut the printer link so no connection is left open.

The plugin sends most raw commands the same way. It turns a string into bytes and casts `printer.payload` to `PrinterConnection`. It then writes through that connection's `stream` field and passes the boolean result back to Dart. This covers the generic command calls, `CLS`, `CUT`, and the helpers near the bottom of the file. The buffer-clearing path keeps calling `stream.read(50L)` until a read returns no bytes, and only then reports true. The typed commands go through methods on `printer`: `drawBox`, `drawBar`, `reverse`, `printQrCode`, `printPdf417`, `setCodepage` and `setBlackPosition`. On detach the plugin calls `bluetoothPrinter.release()`.

None of these members match the classes the plugin now works with. `PrinterLink` and the task classes reach the transport as `PrinterConnection.port`, with `port.read(timeout)` and `port.isConnected()`, while their writes go through `PrinterConnection.write`. `ConnectTask` builds `plugin.printer` as a `MultiTypeListener` around the connected `PrinterPort`. `bluetoothPrinter` is also a `MultiTypeListener`. So the cause is a naming mismatch, not a logic fault. The fix is to point each call at the member that exists: `port` for the connection, and `sendBoxCommand`, `sendBarCommand`, `sendReverseCommand`, `printQRCode`, `sendOptionCommand`, `setCodePage` and `sendUnlockCommand` on the printer. On detach it calls `disconnect()`. I need to check each target's parameter order against the call site. The PDF417 call maps to `sendOptionCommand`, and the black-mark position call maps to `sendUnlockCommand`. Those names are unclear to me, so I need to check that they take the same arguments in the same order, including the `opts` value.

Another option is to add a `stream` alias on `PrinterConnection` and keep the old method names as thin wrappers. I'd rather not do that. It leaves two names for the same object, and the new link and task classes already settle on `port`. Renaming at the call sites keeps the plugin's Dart-facing behaviour the same without widening the helper classes. The comment that coordinates pass through as unparsed strings still holds, because the string arguments are forwarded as before.

For detach, `disconnect()` has to do what `release()` did there, which is closing the port so nothing stays open. The comment after it says the executor rejects later work and the instance cannot be reattached. Because of that, it probably doesn't matter whether `disconnect()` leaves the object reusable, but I should confirm that it does not throw when nothing is connected. The drain loop relies on `port.read` returning an empty array when idle, which ends the loop with true. `PrinterLink.query` and `ResultTask` also read `.length` straight off the result. So they probably treat the return as non-null too, which I need to confirm in `PrinterPort`. Every write path still guards on `printer != null` and reports false otherwise, and that stays as it is.

Other parts of the project may still use the old names. I need to search for any remaining `.stream` use on `PrinterConnection` and for callers of `release()` on the listener. The result, status and connect tasks already use the new names, so the plugin file is probably the main holdout.

Tests should pin down several things. Each raw-command method should hand exactly the encoded bytes to `port.write` and return its boolean. The box, bar, reverse, QR, PDF417, code-page and black-position calls should forward their arguments unchanged and in order. With no printer connected, each should answer false. The clear-buffer call should keep reading until an empty read and then report true. Detach should call `disconnect()` once, and any call after it should be rejected rather than run.